Logging calls across the app use terse single-letter methods such as Logger.e, Logger.d and Logger.h. These say nothing about severity at the call site, and the Logger class is imported from more than one package. The app should have one logging facade whose method names state their level, with every caller using it, so logs are consistent and readable.

In this wizard, goToNextStep logs the next step and stepCount through Logger.e. onRequestPermissionsResult does the same for each permission and grant result, and for the permissions and grantResults arrays in the request-code-100 branch. These are diagnostics rather than failures, but I will not change their severity now. Elsewhere, some files import pj.Logger and one imports app.logging.Logger. I am consolidating on a single logging.Logger over Timber that has named verbs: debug, info, warn, error, and others. Each call site therefore maps to the verb of the same level, so e becomes error. I keep the level as it is and leave reclassifying messages for later. That keeps this step a pure rename.

The new error(String, Object...) formats with String.format and a US locale. If the pattern does not fit, it appends the arguments, so printf-style calls such as the %d and %s ones here behave as before. The calls passing permissions.toString() use no arguments and return the message unchanged. The import in this file probably also needs to point at logging.Logger, so that needs a look. Every other caller, including Logger.d and Logger.h, must move too. A unit test on Logger.format should cover three cases: no arguments, matching arguments, and mismatched arguments falling back to appending.